The monitor account screen, which shows a monitored user's temperature chart and connection status, is hard to read and maintain. Its calls into RxJava and the cloud SDK go through short, unclear names such as d_2, e_2, b_2, a_2, j, k, p, r, ab, and methods like gs, fs, ft, LO, eG and abe. Nobody can tell at a glance what a query orders by or limits to. I want the screen written against the libraries' readable public API, with unchanged behaviour, so reviewers can check the query logic and the connection check directly. The same applies across the other activities.

Right now the activity builds three cloud queries per history load: a data page, an earliest-record query and a latest-record query. It zips them with a three-argument function, flattens the resulting object list, maps each object to RealmTemperatureData and collects the mapped objects back into a list. All of that is written with names I can only read from how they are used. d_2 wraps values with bz and is zipped with a, so it behaves like an Observable. e_2 has a call method taking one argument, so it behaves like Func1. j has onCompleted and onNext, so it is a Subscriber. b_2 and a_2 build query objects and clauses. The code still works. Any reviewer, though, has to decode gs(100), fs("time"), ft("time"), an and al before they can judge the paging logic, and the existing comment already has to explain that gs limits the page.

I'll move every usage onto the readable API the libraries expose: Observable, Subscriber, Subscription, Func1, Func3, Action1 and CompositeSubscription on the Rx side. On the cloud side that means KiiGroup.withId, KiiObject, Query2, Clause.and/equalTo/lessThan/greaterThan, orderByAscending/orderByDescending, setLimit, getCreatedTime and getGeoPoint. The work is a rename in meaning-preserving positions. It is not a rewrite. The alternative would be wrapping the odd names behind local helper methods. That keeps the unclear types alive in imports and signatures, and it adds a layer with no purpose, so I won't do it.

The mapping has to be exact, because this code decides what the chart shows. LATEST filters on date and isConnect "true" and orders descending by time. BEFORE_TIME adds a strictly-less-than bound and also orders descending. The remaining mode uses a strictly-greater-than bound and orders ascending. All three pages keep a limit of 100. The two bound queries keep only the date clause, limit 1, ascending for earliest and descending for latest. I'll update the comment so it refers to setLimit(100) rather than gs. The connection check must still compare the absolute gap in seconds, taken from the latest record's created time against the clock, to 10 plus the parsed upload interval. A record flagged disconnected must still short-circuit that check.

In startPeriodicRefresh, the chain is just, then a 30-second delay, then a flatMap to the current monitorUser. It then queries when liveMode is on or emits null when it is off, and repeats with repeatWhen, observing on the Android main thread. The chain keeps the same order and arguments. The record-time parse goes through the formatter's parseDateTime(...).toDate(). The date string is still 8 digits of date plus 6 of time.

Outside the Rx and SDK types, a few names this file depends on need checking. The TemperatureConverter helpers become forTemperature, formatBirthdayInfo, formatGenderInfo, setBatteryLevel and getUploadIntervalSeconds. The status text view binding becomes connectionStatusTextView. I still need to confirm those names in TemperatureConverter and in the layout binding, or this file won't compile. The sibling activities, such as the cloud monitor list, the history screen and login, carry the same kind of names and need the same treatment so the project builds as a whole.

Tests should pin the behaviour rather than the names. For each HistoryQueryMode, the query should carry the expected clauses, sort direction and a limit of 100. The bound queries should have no isConnect filter and a limit of 1. A latest record whose created time is within 10 plus the interval seconds, on either side of now, should mark the user connected. A larger gap should mark them disconnected. A record with a malformed temperature should end the stream in onError and leave the chart unchanged.